The unit classes no longer line up with the shared engine and graphics code. The sprite class now lives in a different package, and the collider's movement query has a new name, so Projectile, Blocker and ShooterUnit need to follow. Some of their own member names also mislead. The per-tick method that only reports whether a dead unit should still be kept is called `update`. The size getters actually describe the hit box, not just a frame. And `paint` is not reachable by code outside the class hierarchy. All three units should share consistent, accurate names with no change in how they behave.

Projectile currently imports `sprite.Sprite` and asks `collider.isMoving()` in three places. Once in `updateLogic`, it decides between idling and striking the base. Twice in `paint`, it chooses between the attack and action animations. Its `update()` is really a countdown that grants power once after death and then returns false so the owner can drop the unit. `getFrameWidth`/`getFrameHeight` return frame 1's size, which is used as the unit's hit size. Blocker and ShooterUnit carry the same shapes, and a new unit under `app.game.unit` already uses `gfx.Sprite`, `Collider.isAtTarget`, `getHitWidth`/`getHitHeight`, and a boolean query alongside a protected `update`. So the older units have to move to the same vocabulary.

I'm treating this as a pure rename and not restructuring the logic. The import becomes `gfx.Sprite`. Every `isMoving()` call becomes `isAtTarget()` with its current polarity unchanged, including the negated ones. That way the branch selection in `paint` and `updateLogic` stays exactly as it is, as long as the collider's renamed method returns what the old one did. I still need to confirm that in Collider, because the new name reads differently from the old one at these call sites. `update()` becomes `isActive()`, which frees `update` for the per-tick method the base type probably declares. The size getters become `getHitWidth`/`getHitHeight`, still backed by frame 1. `paint` becomes public, probably because the owner draws units from another package.

Callers of the old names elsewhere also have to change. That means whatever polls `update()` to cull units, anything reading `getFrameWidth`/`getFrameHeight` for collision, and the ShooterUnit comment that mentions `update`. Tests should pin down three things: the countdown still returns false after death and grants power once, the hit size still equals frame 1's dimensions, and `paint` selects the same animation for each combination of alive, attacking, target and collider state as before.